CarouselLayout carries leftovers that do nothing. One is an unused import of android.graphics.Rect. Another is a child count read in onMeasure and never used. The third is a hit rect that is allocated and filled for each child during the transformation step and then ignored. The class should build without these warnings and stop doing pointless per-frame work, with no change in behaviour.

In onMeasure, count is set from getChildCount() and never read again. In the child transformation code, a new Rect is created and filled by child.getHitRect(). After that the method goes straight on to scaling the transformation matrix around the child's centre using child.getWidth() and child.getHeight(). The rect is never used. That code probably runs for every child on every frame while the carousel animates, so each pass allocates a Rect and does a hit-rect lookup that only adds garbage-collection pressure. Once both uses are gone, the Rect import has nothing left to serve.

I am deleting the three items rather than finding a use for them, because nothing depends on their values and getHitRect only writes into the rect it is given. The angle, dYtranslate and scale calculations stay exactly as they are. This sits alongside similar tidy-ups elsewhere in the project, such as renamed variables and collapsed comments. No behaviour changes, so a test only needs to confirm that layout and child transformations are the same as before.